The response-handling code uses terse or cryptic parameter and local names: `jSO` for the JSON payload, `res` for the string body, and elsewhere `jobj`, `c`, `asList` and single letters like `i`, `s` and `b`. Reading these callbacks means working out what each name holds. I want the names in the API response handler and its related classes to say what they carry. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ApiResponseHandler`, `onJsonResponse(int id, JSONObject jSO)` does one of three things. It reports "api error" when the object is null. For id 28 it passes the object straight to `listener.onData`. Otherwise it reads the `status` object, branches on its `code`, and falls back to `exception_msg` when there is no status. `onStringResponse(int id, String res)` sends the text to `onError` if it contains "Exception", and to `onMessage` otherwise. The logic is fine. The problem is that `jSO` and `res` tell a reader nothing, and the same payload is called `jobj` in the task that produces it.

I'll rename `jSO` to `json` and `res` to `text`. These are local parameter names, so callers and overriding classes are unaffected. I won't refactor the branching or replace the literal 28 in the same pass, because that would mix a behaviour-risking change into a pure rename. Every use inside each method body has to change with the parameter. A missed one fails to compile, so the compiler catches stragglers. The one thing that must not change is the string key `"exception_msg"`, since the request task writes it and this handler reads it.

To keep the vocabulary consistent, the same names should go into `AbstractResultListener`'s no-op overrides (`id`, `json`, `text`) and into the request task's `jobj`. I'll also probably tidy a few neighbouring names such as `c`, `asList` and `detailExc`. Existing tests should pass without edits. A useful check is that an id-28 payload, a "00000" status, a missing status with `exception_msg`, and a string containing "Exception" each still reach the same listener method with the same arguments.